The system message screen keeps its own separate model for list items, while other project screens already read the same kind of records through a shared common project-detail model. Having two parallel models means every field or format change on the server has to be mirrored twice, and they drift apart. The system message list should parse, display and delete its items through the shared model instead, with no visible change: items still show as before, and long-press delete still removes exactly the item that was pressed.

Right now SystemMsgFragment is a BaseRecyclerViewFragment typed on MessageContentEntity. That one type parameter flows through everything: getRecyclerAdapter returns a LoadMoreRecyclerAdapter of it, getType builds a Gson TypeToken for BaseResponseListEntity of it, onLongClick captures the entity at the pressed position before showing the ActionSheet, and deleteSysMsg takes that entity and passes its getId() to BusinessRequestFactory.deleteSingleMsg. So moving to ProjDetailCommonEntity means changing the import, the class's type argument, the adapter's return type, the TypeToken, the captured local and the deleteSysMsg parameter together. If the TypeToken is missed, Gson would probably still fill the old type and the list would fail at runtime, not compile time, so it matters most.

I could keep MessageContentEntity and make it extend or wrap the common model, but that leaves two names for the same record, which is the drift I want to remove. Swapping the type in place is simpler. It does depend on ProjDetailCommonEntity exposing getId() with a type deleteSingleMsg accepts, and on it carrying every field SystemMsgAdapter binds; I still need to check both. SystemMsgAdapter itself has to be retyped to match, since the fragment returns it as the generic adapter. Any other users of MessageContentEntity need a look before it can go. Alongside this, the project management screen is moving to renamed events and an integer access value, which should be checked for consistency with the shared model but does not touch this fragment's logic.

The long-click behavior should stay as documented: the entity is captured when the press happens, so if the list refreshes before the sheet is used, the captured item is still the one deleted. A test should parse a sample system-message list response through getType and confirm the ids and displayed fields come through, and check that deleting after a long press sends the id of the item that was pressed.